InterestsFragment no longer builds. Shared helpers it depends on have been renamed across the app: the current-event singleton is now `CurrentEvent`, and the localization lookup method is now `getLocalizedValue`. The fragment also still uses old names for the view-reuse flag and the loading dialog that it inherits. The interests screen needs to compile against the renamed helpers and keep behaving exactly as it does today. That means the same Edit/Done toggle, the same placeholder labels, the same add and delete requests, and the same connection error text.

Today the fragment reads the active event id through `EventManager.getInstance().getEventId()` in four places. The Edit/Done menu check uses it to count non-deleted interests for the logged-in registrant. The reload query uses it to list those interests. The delete request and the add request both send it as the `eventid` post variable. Every user-facing string comes from `Localization.findLocalization`: the Edit and Done menu titles, the three greyed-out placeholder labels, and the "please check your connection" error shown when `ApiClient.post` returns an empty string. `onCreateView` sets `viewReused` when the cached root view is already attached, then detaches it. The add and delete tasks show and dismiss `progressDialog`.

Other parts of the codebase have already moved to new names. Other fragments now import `com.melvovio.app.utils.CurrentEvent` instead of `EventManager`, and take `Localization` from `com.melvovio.app.utils.locale`. So this file is referring to symbols that no longer exist under these names. The fix is to follow the renames, not to add compatibility shims. I could keep a deprecated `EventManager` alias or a `findLocalization` wrapper, but that would leave two names for the same thing. The rest of the app has clearly settled on the new ones.

Concretely, I swap the import and all four `getEventId()` call sites to `CurrentEvent`, and switch every localization call to `getLocalizedValue` with the same arguments and keys. I rename the flag to `viewRecreated`. I rename the dialog references to `loadingDialog` in the one place that shows it and in the two completion handlers that dismiss it. Those two fields are probably declared on `BaseFragment` or a shared base task, so their names are dictated from there. I should confirm that before editing, rather than declaring local fields that would shadow them. I also need to check that this file's `Localization` import resolves to the new `utils.locale` package, since that line sits outside what I'm touching here.

Nothing about the logic should move. The menu item still appears only when `countRows` for interests with `isdeleted = '0'`, the current event and this registrant is not zero. It still shows Done while `editing` and Edit otherwise. The placeholder labels keep their padding and colours and stay disabled. The dialog is still shown only if it is not already showing, so that concurrent add requests share one dialog, and the first completion still dismisses it. An empty API result still maps to the connection error message.

The edge case I care about is the dialog guards. A rename that hits only some of the references would compile if both names happened to exist, but it would show one dialog and dismiss another. So I rename all of them together. The same goes for the flag: if the base class reads `viewRecreated` to decide whether to rebuild content, then the fragment must set that exact field. Otherwise a reused view would be repopulated or skipped incorrectly.

For tests, compilation is the main bar. Beyond that, a check should pin down a few things. The menu is empty when the registrant has no live interests for the current event, and shows Edit when they have one. Add and delete post the `eventid` returned by `CurrentEvent`. An empty server response produces the localized connection message. The loading dialog is dismissed after both a successful add and a successful delete.